The tests that simulate a pull-to-refresh reach into SwipeRefreshLayout's private "mListener" field by reflection. That same few lines of reflection sit inline twice in the events test and again as a private helper in the search test. Triggering a refresh should be one shared step that every screen test can use, so the fragile private-field access is written and fixed in a single place.

Right now the events tests fire the refresh by hand. They get the declared field "mListener" from SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh(). The first test does this after setRefreshing(true) and then checks that isRefreshing() is false once the local list is lost. The second test does it after server.stop() and expects the events_update_failed popup while the rows stay "Концерт;Спектакль;". The search test has the same logic as a private static refresh(SwipeRefreshLayout). If the library ever renames that field, every copy breaks separately.

I'll move the helper into the abstract AppTest base as a protected static refresh(SwipeRefreshLayout) that throws Exception, and import SwipeRefreshLayout there. I'll also keep the comment explaining that this is what the pull gesture calls. Making it a base-class method rather than a separate utility class fits the way these tests already get shared helpers like screen() and waitFor(). Then I drop the private copy in SearchTest, replace both inline blocks in EventsTest with refresh(...), and remove the now-unused Field import. The behaviour under test does not change. The existing assertions on the refreshing flag and on the popup text and row names still pin it, so no new test is needed. I only need to confirm that both test classes still compile and pass.